The property names on a parsed charger notification do not follow the commands they belong to. The AP list, SSID, test result, pairing flag, device id, debug log, LED feedback mode, connection policy, brush data, touchpad flag, pair status, write-data buffer size and the raw bytes of unsupported commands all use names that drift from the command names. This makes it hard to tell which field to read for a given command. Each per-command payload should carry a name that plainly matches its command, with no change to how any notification is parsed.

Today the charger notification handler reads the first byte of each notification and resolves it to a ChargerCommand.Companion.Command using the charger's protocol version. A when expression then builds a ReadNotification with a matching ReadNotification.Command and exactly one payload argument, filled from characteristicParser in every branch except the fallback, which passes the raw notification. The mapping is right, but many payload names drift from their commands. WIFI_AP_LIST fills wifiAPList, WIFI_SSID fills wifiSSID, DEVICE_ID fills deviceID, BLE_PAIR_REQUIRED fills needPairing, DEBUG_LOGGING fills logItem, BRUSH_DATA fills brush, TOUCHPAD_STATUS fills touchpadStatus, SYS_WDATA_SIZE fills bufferSize, and the fallback fills remainder. Anyone consuming a ReadNotification has to guess the field from the command.

The cause is naming alone. I want each payload name to say which command it answers and to use consistent casing. That gives wifiApList, wifiSsid, wifiRssi, wifiTestResult, pairingRequired, deviceId, debugLog, brushLedFeedbackMode, brushConnectionPolicy, brushData, touchpadPressed, pairStatus and wdataBufferSize. The unsupported branch gets unsupportedByteArray. It still holds the full raw notification, as the comment above that branch says. The entries that already line up stay as they are: wifiStatus, iotStatus, brushStatus, clockDisplayMode, sessionStatus, serverMode, firmwareVersion, timezone, hardwareVersion, demoMode, autoUpdateTimeslot, uptime, freeHeapMemory and brushPassthroughResults.

I could keep the old properties as deprecated aliases beside the new ones. That would double the surface of a class that is already a wide bag of optional fields. Each command would also have two places it might appear. Because every branch passes its payload as a named argument, a plain rename lets the compiler find every call site and every reader. So I rename in place rather than add a shim.

The parser calls, their arguments and the command mapping stay as they are. Protocol version still goes only to the AP list, the WIFI_RSSI branch, the connection policy and the server mode. BRUSH_PASSTHROUGH_COMMAND still reports under BRUSH_PASSTHROUGH_RESULTS. One oddity stands out: the WIFI_RSSI branch calls parseUtcOffset, and its old field was wifiUtcOffset. The comment about protocol-version parsing also calls it the UTC offset. Renaming the field to wifiRssi makes that mismatch easier to see. Whether that parser is the right one for this command needs its own look, and I keep it out of a pure rename. I should probably also reword that comment so it names the command rather than the UTC offset.

Beyond this handler, the ReadNotification data class has to declare the new property names, or these named arguments will not compile. Every place that reads the old properties has to move too. That probably includes view models, repositories and any code that logs or forwards the unsupported bytes. Call sites that build ReadNotification elsewhere, such as tests or fakes, need the same renames. The enum values in ReadNotification.Command keep their names, so matching on command does not change.

A test should push one sample notification per command through this handler. It should check that the ReadNotification carries the expected command and that the payload lands in the newly named field. For BRUSH_PASSTHROUGH_COMMAND it should check the results command, and for an unknown first byte it should check UNSUPPORTED with unsupportedByteArray equal to the whole input. Where the protocol version matters, the test should run the AP list, WIFI_RSSI, connection policy and server mode under each supported version. That shows the rename did not disturb which version reaches the parser.